The bookcase category screen's load-more is unreliable. If a load-more request fails, or returns a non-success result, the page counter still advances. The next scroll then skips a page of books. If load-more fires before the first list has loaded, the screen can crash, or it can request a page with nothing to append to. Adding a book to the shelf or removing one can also fail with no feedback unless the error is a server result error. Users should never lose pages or hit crashes, and they should see a short message when an add or remove fails.

Right now `init_list2` increments `currentpage` before it sends the request, and nothing ever rolls it back. If `onFailure` fires, or `onResponse` arrives without the success branch being taken, the counter has still moved forward. The next load-more then asks for the page after the one that never arrived, and those items never show up. The fix is to decrement `currentpage` in `onFailure` and in a new `else` branch next to the existing success check. That way a page counts as consumed only when it has actually been appended. I'd rather do that than move the increment into the success path, because the request is built from the already-advanced value and reordering it would touch more code.

`init_list2` also assumes `list_data` is a lateinit that has already been populated. If the user pulls up to load more before the first fetch finishes, or after that first fetch failed, reading it throws. I'll guard with `::list_data.isInitialized`. When it isn't initialized, I finish the load-more animation on the `SmartRefreshLayout`, since otherwise the spinner stays stuck, and fall back to `init_list()` for a fresh first load. That way a load-more never appends to a list that doesn't exist. Whether `init_list` resets `currentpage` properly still needs a look.

In the add and remove collection callbacks, `onFailure` casts the throwable to `ResultException`. Any other throwable, such as a network error, lands in an empty catch, so the user gets no feedback at all. I'll show a toast through `Show_toast.showText` in those catch blocks: "加入书架失败" for add and "移出书架失败" for remove. I'll also update the comment so it describes the new behaviour. The `ResultException` path stays as it is and still goes through `functionClass.totalfunction`.

Tests should pin down several things. A failed load-more leaves `currentpage` where it was, so the retry requests the same page. A non-success response behaves the same way. A load-more triggered before `list_data` exists doesn't crash, stops the load-more spinner, and falls back to `init_list()`. A non-`ResultException` failure on add or remove shows the matching toast.